When the system info request fails at launch, for example because the system server is down, the app never loads its menus or ad image. The launcher should still get the user to the main screen with working menus when that request fails.

Right now the `onError` of `SystemInfoCallback` only logs the exception. `onResponse` probably goes on to trigger the rest of startup. So when the system server is unreachable, `activity.loadMenus()` and `activity.loadAdImage()` never run. Startup probably depends on them to finish and hand off to `MainActivity`, so the app stays on the splash. The simplest fix is to call both loaders from `onError` as well. Startup then continues with whatever defaults those methods use, and the missing system info does not block it. I still need to check whether either method reads fields that only a successful `SystemInfo` response would have set.

To pin this down, I'm adding a test in `StartTest`. It points `AppConfig.sysApiUrl` at a local port with nothing listening, builds `SplashActivity`, and expects `Flow.next(MainActivity.class)` to succeed. The URL is a mutable static, so the test restores the original value in a `finally` block. That keeps later tests from inheriting the broken address.